Binders across the app import BaseBinder from several short, inconsistent packages (q6, recycler, adapter), and they override its bind hook under different names. Every binder, DiscussChatBinder included, should extend the single shared BaseBinder in the core recycler adapter package and override its one standard bind method.

DiscussChatBinder extends a BaseBinder imported from the package q6 and overrides bindViewHolder(holder, item) to call holder.bind(item). Other binders reach BaseBinder through q6.BaseBinder, recycler.BaseBinder or adapter.BaseBinder, and name the hook bindViewHolder or bindItem. The shared base now lives at com.privimex.beloved.core.recycler.adapter.BaseBinder, and its per-item hook is probably called bind. If I change only the import and keep the old override name, this class stops compiling, because bindViewHolder has nothing to override.

So this file needs two small edits: point the import at the core package and rename the override to bind. The body, holder.bind(item), stays as it is. The class has no payload-aware override, so the separate rename to onBindViewHolder that the send-card binder needs does not apply here.

The other binders need the same treatment. Any leftover references to the q6 package in other files still need a look. A compile of the module is the main check. Beyond that, a quick test that DiscussChatBinder still fills its view holder from a DiscussChatBean would confirm the adapter actually dispatches to the renamed hook.